The product page test suite covers what a signed-out shopper sees when they tap save on a voucher in the vouchers bottom sheet: they are sent to login. Nothing checks what a signed-in shopper sees. After saving, they should get a confirmation inside the sheet saying the voucher went to the voucher wallet ("Mã giảm giá đã được lưu vào Ví voucher"). The voucher's card should also stop offering to save it. Today the confirmation may not show properly inside the sheet's dialog, so I want it to appear reliably there and want this path covered so it does not regress.

In `VouchersBottomSheetDialogFragment`, after a save, the code builds a spannable title with bold styling from offset 28. It then calls `SddsSnackbarTitleWithAction01.showWithAction` on the dialog window's root view, passing a "see" action and a 10-second duration. For a snackbar hosted on a bottom sheet dialog's decor view, I suspect placement is the weak point: it may not sit where the user, or a view-tree check, can find it. `showWithAction` probably offers a `pinToBottom` option, and passing `pinToBottom = true` is the smallest fix. It avoids changing the snackbar component itself or moving the message out of the sheet. I still need to confirm what that option does for a dialog host.

The test follows the existing signed-out case. I seed a session through `UserSessionCache.replaceUserInfo` with an access token and user id, then open the page. I wait for the voucher list to hold one item, tap the header, idle the looper, find the single sheet fragment, and click the card's action button. The wallet request goes to an absolute address, not the local server, so I intercept it with `ChatHost.answer`. It matches on "voucher-wallet" and returns a default `VoucherResponseBF`, whose status code 0 should mean success. Any other request gets null so it passes through.

Both the session and the interceptor are global state. Teardown must call `ChatHost.stop()` and `UserSessionCache.clear()`, or the signed-out test could run as a signed-in user. The save is asynchronous, so I wait until the card's button becomes `View.INVISIBLE`. Then I assert that the confirmation text is somewhere in the sheet's view tree and that the button is still invisible.